The player service leaks resources and can crash. If the service receives another start command, it creates a new media session and notification manager without releasing the previous ones. The old session is also never released when the service is destroyed. If the station list is missing when a start command arrives, the service crashes. It should clean up after itself and tolerate a missing list.

Right now onStartCommand builds a fresh MediaSessionCompat and a new notification manager every time it runs. Nothing releases the previous session or detaches the previous manager from exoPlayer, so a repeated start leaves an orphaned session and two managers bound to one player. In onDestroy the notification manager is detached and the player released, but mediaSessionCompat never is. Separately, `stations!!` throws if the list is null, which probably happens when the service is restarted without extras.

Before rebuilding in onStartCommand, I'll call setPlayer(null) on the existing manager and release the existing session. I'll release the session in onDestroy as well. Because mediaSessionCompat is lateinit, both places need the isInitialized guard. That covers destroy before any start and the very first start. In place of the `!!`, I'll pass an empty list to MediaDescriptionAdapter so the adapter still works with no stations. Someone should check that the adapter copes with an empty list. Tests should cover repeated starts, a start with null stations, and destroy without a prior start.